Several classes still carry leftover boilerplate that makes the code noisier than it needs to be. BaseActivity casts every findViewById result and refers to itself as BaseActivity.this in onDestroy. A dialog also has a misspelled initRecycer method. Cleaning this up keeps the codebase easier to read and maintain, with no change in behavior.

In BaseActivity, initView casts each findViewById result explicitly to ConstraintLayout, ImageButton or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and only add noise. In onDestroy, removeActivity is handed BaseActivity.this. That qualifier is only needed inside an inner or anonymous class, and onDestroy is a plain method, so this refers to the same object. I drop the casts and the qualifier. This changes nothing at runtime: the same views are assigned and the same instance is removed from ActivityCollector before hideLoadingDialog runs.

The same sweep covers MyCouponsDialog. Its findViewById casts go too, and initRecycer becomes initRecycler. That method is private, but it is called both in onCreate and after super.show(), and a comment mentions it by name, so all three references need updating together. Beyond the app compiling, there is little to test. A quick smoke run should confirm the title bar still binds and the coupon dialog still loads.